The goal and watch screens stop receiving setting and watch-face replies after they are stopped and started again, for example when the app goes to the background and comes back. Both screens should get these replies whenever they are visible. The first payload requested on open must still arrive.

GoalFragment registers itself with the setting property in onCreateView, just before initUi calls setNotify(3). WatchFragment registers in initWatch right after setNotify(9), and its comment says the listener is removed in onStop. GoalFragment probably removes its listener in onStop as well. The add and remove are not paired. After a stop and a later start with no new view, nothing registers the fragment again, so onSettingDataResponse stops firing. My fix is to move addListener into onStart in both fragments, next to EventBusManager.register in GoalFragment, so each start is matched by the removal in onStop.

The risk is the first reply. setNotify(3) runs during onCreateView, before onStart. The reply is posted to the main thread, so it should be delivered after onStart has run and the listener is in place. I will update the comments to say this, and I still need to confirm that delivery really goes through the main thread. A test should check that the first target payload reaches the fragment. It should also check that replies still arrive after a stop and start, with no duplicate callbacks.